The app has no place in its local database to keep information about a space, such as its name, image, SSO settings and feature toggles. We want space data saved on the device along with the other persisted entities, so it can be read back without refetching.

Right now this DaoMaster creates, drops and registers a fixed set of DAOs. The list includes TodoItemContentDao, TodoItemRankDao and MyScheduleItemDao, but nothing for spaces. I am adding a greenDAO entity and DAO for the "space" table. Defining it is not enough: the master still has to create its table in createAllTables, drop it in dropAllTables, and register it in the constructor with registerDaoClass. Otherwise newSession will not hand out a SpaceDao, and fresh installs will lack the table. Each new call goes last in its list, after MyScheduleItemDao, so the existing order stays the same. The ifNotExists and ifExists flags pass through just as they do for the other DAOs.

Adding a table probably also calls for a SCHEMA_VERSION bump and an upgrade path, and the DaoSession has to expose the new DAO. Both still need a look. A test should open a fresh database, check that the "space" table exists, and do a round trip of a Space through the session's DAO.